Passwords that contain characters such as a slash, space, plus, hash or question mark do not work. Registration and login send them to the server mangled, so the account ends up with a different password than the one typed, or the request breaks. Whatever the user types should reach the server unchanged.

In LoginAcityity the login URL is built by appending the raw phone and password text onto path segments ("/phone/" + phone + "/password/" + pwd). The registration task does the same thing through String.format with phone, password and sms. A "/" in the password adds a new path segment. A "#" or "?" cuts the path off into a fragment or query. A space or "+" may be changed on the way. So the server stores or checks something other than what the user typed.

The fix is to percent-encode each value with Uri.encode before putting it into the path, both here and in RegistreHttpTask. The whole URL must not be encoded, because that would also escape the separator slashes. Uri.encode escapes "/", "#", "?", space and "+" but leaves plain alphanumerics unchanged, so ordinary passwords produce the same URL as before. I'm encoding the phone and sms code too, for consistency. It's probably worth checking that the server decodes path segments.

The end-to-end test should register with a password like "ab/cd 1+2#?". It should check that the server stores exactly that string, and that logging in with it still succeeds.